In the AMI connector class, two names mislead anyone reading it. The private helper that builds a brand-new manager connection from the current system properties is named like a plain accessor, so the connect path reads as if it were fetching an existing connection. The browser-opening helper also takes a misspelled, oddly capitalised parameter, `URLAdderss`. I want both names to say what they are and follow normal Java naming, with behaviour left exactly as it is. This is a readability cleanup only.

Right now the connect routine calls `getManagerConnection()`. That method returns nothing. It builds a `ManagerConnectionFactory` from `systemProperties` (server, user name, password) and assigns a new object to the `managerConnection` field. The comment just before the call already says a fresh connection is built each time, which is why the event listener has to be added again before `login()`. The "get" prefix works against that comment, because it suggests a getter that might hand back a cached instance. Renaming it to `createManagerConnection` makes the name match the factory call inside it and the comment around the call site. I'm keeping it private and void and leaving the body alone, since making it return the connection would change how the field is used, and nothing here needs that.

In `upURL` the parameter `URLAdderss` becomes `urlAddress`. It appears in three `rt.exec` calls: the Windows `rundll32` branch, the macOS `open` branch, and the Unix `sh -c` branch, where the URL goes in as a positional argument after "sh". Each of those references has to change together. The command arrays, the OS checks and the browser list stay the same. I'm not renaming `upURL` itself or touching the `staus` spelling nearby, so the change stays small.

Both members are private, so nothing outside this class can refer to them. A quick search for the old names in the rest of the project is still worthwhile, in case reflection or something similar uses them. There is no new behaviour to test. Compiling cleanly and keeping any existing connect or URL-opening tests passing is enough.